The deaf-customer video guide screens have fallen behind the shared base fragment and the open-account view model. They still use the old toolbar, permission and view-model accessors, so the body-language guide screen no longer builds with the others. Bring it in line so the deaf customer's selfie-video flow (choosing a guide, granting the camera, recording the sentence) works again and can be tested.

Right now the body-language guide fragment reaches into the view model through getter functions: getCameraLibrary(), getOtpSentEvent() and getIdentityEvent(). It sets the toolbar with two calls, setToolbarTitle and then setToolbarTitleGravity with Gravity.START. It calls requestPermission with the argument names permission and callback. The base fragment and view model now offer different forms of these. The camera library sits on viewModel.repository, the events are plain properties, the toolbar is set with one call that takes the title and the gravity, and requestPermission names its arguments permissionType and onGranted. Named arguments break outright when the names change, so I have to update every call site, not just the ones that fail to compile first.

I'm keeping this a pure migration. The title string, Gravity.START, the highlighted footer hint, the CAMERA_VIDEO permission type, the granted check, and the order of loadProfile, loadCardTypes and the observers all stay as they are. I'm not reworking how or when the observers attach. The signature guide and the video-type fragment get the same treatment, so all three screens share one style. A test should start from the steps screen for a deaf customer's request, pick a guide, and check that the chosen route is followed and that the request's sentence reaches the recording screen.